Several app screens, including the shop tab, pay-now and food-order detail pages, are still missing, so their tests skip themselves or look them up by class-name strings. The home list also lacks an entry. Make these screens real parts of the app, so the tests must run and the home list shows the extra row.

The home fragment test waits until both carousels hold 10 items, the activity block and banner are visible, the progress bar is gone, and a view holder exists at adapter position 7. It then asserts that mRv holds 8 rows. Once the missing screens exist, the home list probably gains another row, so I expect 9. The wait on position 7 still holds. The taps on row 0, which opens ScenicOverviewLqActivity, and on row 4, the news row, keep their current expectations. I still need to check where the new row is inserted, because it must not move either of those rows.

Other tests change with this. Tests that guard on assumeTrue(exists(...)) or build a fragment with Class.forName would quietly be skipped if a screen were removed. I plan to replace the guards and string lookups with class literals such as PayNowActivity.class, FoodOrderDetailActivity.class and new ChaerhanShopFragment(). The compiler then enforces that these screens exist, and the tests can no longer skip. After that, the now-unused exists and assumeTrue imports can go.